The junk and media scans misclassify files. The APK, log and temp checks match ".apk", ".log" or ".tmp" anywhere in the lowercased path, so files inside a folder with such a name, or named like "report.log.txt", show up as junk that users might delete. Meanwhile, screenshots, large videos and images with upper-case extensions such as ".JPG" are missed. Some screenshots and images also appear more than once. Junk should be recognised only by how the file name ends, media extensions should match in any case, and each file should be listed once.

Right now the junk pass in ScanToRemoveUtil runs `kmp` over `file.path.lowercase()` with `apkKey[0]` and then with the two `logAndTempKey` entries. That is a substring search over the whole path. A file under a folder whose name contains one of those keys matches, and so does a name with the key somewhere in the middle. The `continue` after each branch keeps a file in one category, but the category can be wrong. The media passes fail the other way. The screenshot extension check calls `kmp` on the raw path, and the large video and image passes call `kmp` on the raw name. All three are case-sensitive, so a file named "IMG_001.JPG" is skipped.

For junk, I want the test to look only at the end of the name. `file.name.lowercase().endsWith(...)` covers both problems together. Using the name drops folder components, and `endsWith` drops matches in the middle of a name. I am keeping the apk check first and keeping the `continue` statements, so the order of categories and the at-most-once rule do not change. One consequence is that something like "base.apk.1" no longer counts as an APK. I think that is correct for a list of files users may delete.

For the media passes I could also switch to `endsWith`, but the comments describe those checks as extension substring matches. I don't want to widen this change, so I am only lowercasing the text before calling `kmp`. This only works if every entry in `imageExtensions` and `videoExtensions` is already lowercase. I still need to check those lists, because an upper-case entry would never match after lowercasing. Kotlin's `lowercase()` is locale-invariant, so names containing the letter I behave the same on every device locale.

Duplicates come from the loops over `imageExtensions`. In both the screenshot pass and the image pass, a name that contains two listed extensions, such as ".jpeg" and ".jpg", gets added once for each one. In the screenshot pass `totalSize` is also bumped each time, so the reported size is inflated too. Adding a `break` after the first hit fixes both. The video loop already stops after its first match, and I am leaving that as it is. The screenshot keyword check was already lowercased. The trailing-"_" exclusion still compares the raw path, and that is fine because an underscore has no case. The screenshot extension check still runs on the full path and not on the name, so a folder name can still satisfy it. I am leaving that for now.

I also need to update the comments that describe the old behaviour. The junk comment should say the match is on the end of the name. The screenshot comment should stop calling the extension check case-sensitive. The image comment should stop warning about repeated adds.

Tests should cover several cases. "Foo.APK" lands in the APK group. "notes.apk.txt" and "x.log/readme.txt" are not junk. "a.TMP" goes into the log/temp group. An upper-case image name inside a screenshot folder is counted once, and its size is added once. A name containing two listed image extensions appears once in the image list. A large video with an upper-case extension is picked up.